The card-totals screen deals the card codes into four slots and shows each slot's cards in a horizontal row next to its total. Its list setup does not match the standard AndroidX RecyclerView API. It builds each row's layout manager without a context, and it reaches the item animator through oddly named types and a bare field. As a result the screen is fragile to build and hard to read. The rows should keep scrolling horizontally, and updated cards should still redraw in place without a cross-fade. The setup should be written against the public RecyclerView classes, the same way the other card-detail screens are.

Right now the fragment creates four adapters and gets the four lists from the binding. For each list it calls k0() and throws the result away, then sets a LinearLayoutManager built from only an orientation of 0 and false. After that it reads each list's item animator as a q0.M_2. When that animator is a q0.l_2, it sets a field called g to false. Only then does it attach the adapters. The names q0.M_2, q0.l_2 and g are unclear. What the code does with them only makes sense as the "turn off change animations on the default animator" step, but the comment above the block only says that one setting is turned off when the animator is of type l_2.

The layout-manager calls look wrong. LinearLayoutManager in AndroidX has no constructor that takes just an orientation and a reverse flag. The horizontal form takes a context first. The discarded k0() call right before each one is a strong hint that the context was meant to go into that first slot. k0() is probably the fragment's require-context helper; I should confirm that before relying on it. So the fix is to pass k0() as the first argument and keep 0 and false, which gives horizontal and not reversed.

For the animator, the public equivalent is to declare the variable as RecyclerView.ItemAnimator, check for SimpleItemAnimator, and call setSupportsChangeAnimations(false). I check for SimpleItemAnimator rather than DefaultItemAnimator because the setter lives on SimpleItemAnimator. The broader check also covers any custom subclass, and it still matches the default animator. The instanceof guard stays in place, so a list whose animator was nulled out or replaced with something unrelated is left alone, as it is today. The order is unchanged too: the animators are adjusted before setAdapter is called. The q0 imports go away, and SimpleItemAnimator is imported; RecyclerView is already imported here. I could have written RecyclerView.HORIZONTAL instead of 0, and one sibling screen already does. But I'm keeping the literal so that this edit stays a like-for-like swap.

The same pattern shows up in the hands screen and the position-group screen, and a similar one in the card-summary screen. All of them get the same treatment, so that every card screen uses the same public API. Each of those files also needs its own RecyclerView and SimpleItemAnimator imports, where these are not already present. Any remaining references to the q0 types elsewhere still need a search before those types can be considered unused.

A test for this should inflate the fragment with account-statement data and check four things for each of the four lists:
- the layout manager is a LinearLayoutManager with horizontal orientation and reverseLayout off;
- the item animator is still a SimpleItemAnimator;
- getSupportsChangeAnimations() returns false;
- the expected adapter is attached.

It is also worth checking that notifying a change on an item does not run a change animation. That behaviour is the reason the flag is set at all.